The refund protocol link opens a page from a standalone refund_protocol_url string resource. That address is kept apart from the configured server base URL, so it can point at a different server. The refund agreement should load from the current server's agreement page, and the refund screen test should still pass.

Right now onRefundProtocolClick in RefundFragment passes getString(R.string.refund_protocol_url) to NavigationUtil.toHtml5, with refund_protocol as the title. Because that URL is a full address in its own resource, it does not follow server_base_url when the server changes. I want to build the address from server_base_url with "agreement/refund.html" appended, so the agreement page always comes from the configured server. The path has no leading slash, which means the base value probably ends with a slash. I should check that in every flavour so the result doesn't come out with a double slash or none at all. Whether the old refund_protocol_url resource can be deleted depends on whether anything else still uses it, and I still need to check that.

The RefundActivityTest currently compares the extra against the refund_protocol_url resource, so it has to change too. I'll assert only that INTENT_KEY_URL ends with "/agreement/refund.html". That pins down the path and at least one slash between base and path, though a double slash would still pass, without tying the test to one server host.